The view binding classes look up their views through R.id_2 rather than the standard R.id class. The campaigns screen binding and others, such as the broadcast list, signup onboarding, broadcast details and collapsing toolbar bindings, all follow this pattern. The resource IDs for these layouts live in R.id, so these references are wrong and keep the bindings from resolving their views. Every binding should refer to its view IDs through R.id, so the screens compile and bind their views as their layouts declare.

In HippoCampaignsLayoutBinding's bind method, every lookup first assigns id from R.id_2. That covers deleteTxt, ivBackBtn, llBtn, llNoNotifications, my_toolbar, recyclerView, swipe_refresh, title_error and tv_toolbar_name. The method then calls rootView.findViewById and breaks out of the missingId block on the first null. The nested class name id_2 is unclear to me. The layout's IDs belong to R.id, which is where Android puts view IDs, so these references probably point at a class that does not exist. Even if it does exist, it is not where these layouts register their IDs.

The fix is to swap R.id_2 for R.id in every lookup and leave the rest alone. The declaration order, the null checks and the labeled break still work as they do now. On a miss, id still holds the first missing view's ID for the error message. I won't touch the field names or view types, since those follow the layout XML. Adding a constant or an alias class would only paper over a wrong reference, so I'm not doing that.

The same pattern appears in ActivityBroadcastListBinding, ActivitySignupOnboardBinding, CollapsingToolbarBinding and the sViewsWithIds table in ActivityBroadcastDetailsBindingImpl. Those all need the same substitution, and a project-wide search for R.id_2 should turn up any others. For the details impl, the slot numbers 1 through 24 stay as they are; only the ID keys change. To check the fix, the project should compile with no R.id_2 left, and each binding's bind method should succeed on its own layout. A test could inflate a layout with one ID missing and assert the error names that ID.